The item binding for the rooms-filter list keeps its bound RoomFilterViewState only in the base class's stateHolder field. The rest of the binding reads it under that inherited name and never under the name "item" that the click handler and executeBindings use. Other bindings across the project are getting the same treatment. The binding should hold its own copy of the bound variable under the name it reads, so the intent is clear, while stateHolder on the base class keeps the same value as before.

Right now setVariable with id 47 casts the incoming object to PelnoRioViewModel.RoomFilterViewState and stores it in the inherited stateHolder, then sets dirty bit 1. Both onItemClick and executeBindings pull stateHolder into a local called item. So the binding's logic depends on a base-class field whose name doesn't match what it represents here. I want a private field named item on this class. setVariable assigns it first and then copies it into stateHolder, so anything reading the base field still sees the same value. The two readers switch to this.item. I considered renaming stateHolder itself, but it lives in the base class and other bindings probably share it, so keeping it in step is less disruptive. The same pattern is being applied to the filter checkbox, half-video, agent record and ad bindings.

The edge cases are small. A null variable still lands in both fields. The click path still null-checks only viewModel, and the mask-5 logic in executeBindings is unchanged. Something to check is whether anything writes stateHolder directly without going through setVariable, because that would leave item stale. A test should set variable 47, then confirm that stateHolder and the value used by executeBindings and onItemClick are the same object.